The shopping cart code is hard to read. Checkout sends the order preview a bare number as the order type, and several names are misleading or misspelled: a pot-named product parameter, `ben`, `toltalMoney`. The code should say what it means, with cart behaviour unchanged.

Today the checkout handler in `ShoppingCartActivity` starts `OrderPreViewActivity` with the selected `orderList` and puts the extra "type" as the literal 2. Nothing at that call site says what 2 means, so I want a named constant on `OrderPreViewActivity` instead. Keeping the name on the receiving activity means the sender and the reader of the extra share one definition, rather than the cart declaring its own copy. I still need to check whether such a constant already exists there. Whatever it is, its value must stay 2, because whatever in `OrderPreViewActivity` reads "type" probably branches on that number. The `checkedProduct` callback's `OrderProductBean` parameter is called `pot`, though it is any cart product, so I rename it to `product`.

The same cleanup belongs in `ShoppingCartListAdapter`. In `checkAllProduct`, the loop variable `ben` becomes `product`. In the total calculation, the misspelled `toltalMoney` temporary goes away and the method returns `flowerMoney + potsMoney` directly. None of this should change behaviour. A test should pin three things. The checkout intent still carries "type" with the same value as before. Select-all and clear-all still set every row's selection and save it through `FlowerDBService`. The total still equals flower money plus pot money.